The account-creation coroutine in the registration flow no longer builds against the components it uses. Its Result import, the interactor call, the wear, analytics and error-component calls all use names these types do not offer. Other code already uses core.result.Result. The flow should compile again and behave exactly as before. On success, the wear component is told first, then navigation happens, then the "account_created" event is sent. Failures should still raise the same events.

Today createAccountCoroutine runs the account creation on Dispatchers.IO through a free function, createAccountInteractor, that it hands the interactor and the request. It then branches on a Result type imported from com.alrelia.app.core.result. The success branch calls wearAppComponent.onAccountCreated(), sets navigationEvent and calls analyticsComponent.track with QueryRequest("account_created", null). The fallback error branch calls errorComponent.handleErrorWithDefaults, passing named flags and three invalid-field lambdas. Other modules already import core.result.Result and call ErrorComponent.handleError with lambdas such as onDismiss, onClearError and onCancel. So the problem is that this file calls names the components do not have, and the logic itself is fine.

I want to call the members directly and not add more adapter functions. The other modules do add adapters, but here each call has one clear replacement. I will call processLogIn on the interactor with the request, its password and its email. That name is unclear for account creation, so I need to confirm it is the creation path. The other replacements are refresh() on the wear component, logEvent on analytics, and handleError with shouldLog = false and showAsToast = false. I still need to check those flag names against the handleError signature. onRetry is probably defaulted. I keep each lambda's target in its old position: lastNameEvent, then firstNameEvent, then lastNameEvent. The email slot setting lastNameEvent looks odd and deserves its own look.

A test should pin down the success order: refresh before navigationEvent, then logEvent with "account_created". It should check that each specific exception still raises its own event. It should also check that the default branch's three callbacks reach the expected LiveData.